The bytedance feed ad loader does not fit the loader pipeline. It cannot be created per configured source, kept in the cache pools, compared by price, or bid in a layer. It should work like any other loader so feed ads can join caching and bidding.

Today TtFeedAdLoader extends BaseAdWorker, so it is typed as a worker rather than a loader. The loader factory builds a TtFeedAdLoader for each configured source and returns it as an AdLoader, calling setTargetWorker on it. The cache pools, the replace recorder and the bidding group also deal only in AdLoader: they read ecpm, the load result and the statistics bean. FeedAdResult holds an AdLoader too. With the present parent type none of that can compile against this class, so it needs AdLoader as its parent type.

The smallest fix is to make AdLoader the superclass and import it. The constructor signature stays as it is, since the factory already calls it with context, source, item, listener, params and phase. I still need to check that AdLoader's constructor takes those same arguments. I also need to check that any methods this class overrides from BaseAdWorker exist in AdLoader with matching signatures, for example its load and show hooks and its feedAd result. A test should build the loader through the factory, confirm it is an AdLoader bound to its worker, and confirm that a loaded feed ad yields a FeedAdResult whose getLoader returns it.